Phone sign-up does not work end to end. Home fetches the site's base config, which says whether phone registration is open, but the register page reads that config from the shared cache, and the fetched value never reaches it. So the phone tab on the register screen behaves as if phone sign-up were closed or unknown. A user should be able to open the register screen, pick the phone tab, request a texted code, enter it with a password and a friend's invite code, and end up registered with that friend recorded as inviter. This needs a test that covers it.

Right now HomeViewModel.checkBaseUrl gets the base config through HomeApi.fetchBaseConfig(url) and uses the result only to decide whether the connection and base URL are fine. It never stores it. PlankCacheConfig exposes a getter backed by an in-memory apiSiteConfig and shared preferences, but nothing on the home side writes to it. As far as I can tell, the register page reads the config through that getter, so it never sees what home fetched, and phone registration stays unavailable.

My fix is to store the config at the one place it is fetched. I'll add PlankCacheConfig.setApiSiteConfig, which sets the in-memory field and persists it under apiSiteConfigKey. That way a later cold start, where the register page reads from prefs, sees it too. checkBaseUrl calls the setter only when the fetch returns non-null, so a failed or offline fetch leaves whatever was cached before. The offline branch and its baseUrl and imgHost handling stay as they are. I'd rather write the cache here than have the register page fetch the config again: home already owns the fetch, and a second request would duplicate the URL handling.

The test needs to cover the whole path. It points EnvironmentStore at ApiConfig.baseUrl, refreshes EnvironmentManager, and runs checkBaseUrl with runBlocking on a real HomeViewModel. It adds a friend account to the stub MineData, routes to /mine/Register, and switches to the phone tab. Then it waits for FragmentRegisterUsePhone and sends the SMS code. It reads the code the stub stored under "register:13800000001", fills in the password, confirmation and invite code, ticks the protocol box, and submits. The assertion is that the new account's inviter equals the friend's uuid. That shows both that the phone tab was enabled and that the invite code reached the server.